The notification image listener logs and records analytics through helpers with unclear names (`d.f.b.e.a.j0`, `o.a.a.d.b`, `o.a.a.d.c`). Nobody can tell at a glance what each call does or at what log level. The handlers across the app should use the project's named logging and analytics helpers. Event names and notification behaviour must stay as they are.

Today the listener posts the news notification once the image loads. It records `news_notification_shown` through `d.f.b.e.a.j0`, logs "Notification shown" with `o.a.a.d.c`, and calls `manager.notify(0, notification)`. On failure it logs with `o.a.a.d.b`, records `news_notification_failed`, calls `onFailure`, and returns true. Nothing is broken, but the cryptic helper names hide intent. The same pattern runs through the article load handler, review callback, session manager and article activity, so I want to fix them together and keep them consistent.

Across those call sites the helper letters map to levels: `a` is debug, `b` is error and `c` is info. So here I use `Timber.i` for the shown message and `Timber.e` for the load failure, and `ConfigRepo.logEvent` for analytics, with the same string arguments. I'm swapping names only. Event strings, the fixed notification id 0, the `onFailure` call and the true return value stay as they are.

A test should check three things:
- a successful load records `news_notification_shown` and notifies with id 0;
- a failed load records `news_notification_failed`;
- a failed load invokes `onFailure` exactly once.